LatLng in app.shared still depends on the parcel helpers under their old app.bridge and app.parcel packages. Those helpers are being reorganised, so this class has to follow them and keep serialising its latitude and longitude fields exactly as it does today.

Today LatLng imports ParcelWriter from app.bridge and extends app.parcel.ParcelableBase. In writeToParcel it writes a header for each field, writes the latitude double and then the longitude double under a header with field id 2 and size 8, and closes the block with ParcelWriter.endHeader(dest, start). The helpers are moving: ParcelWriter now lives in common, ParcelableBase in parcel, and the closing call is renamed finishHeader. I update the import, the superclass and that one call. I could keep a forwarding alias in the old packages instead, but that would leave two homes for the same helpers, and I would rather every caller point straight at the new ones.

The wire format has to stay identical. That holds only if finishHeader does what endHeader did, so I still need to check that. I should also look for other classes calling endHeader or extending the old base. A round-trip test through CREATOR should check that latitude and longitude come back unchanged.